Starting the sticker editor with the collage flag set has no effect. A wide frame opened for a collage never turns the screen to landscape. Saving also has problems. When a cut photo cannot be written, the user still sees the "copied successfully" toast. Several places open file streams that are never closed. Loading saved cuts crashes if the cut folder cannot be listed. I want four things: the collage flag honoured, honest save feedback, no stray open files, and no crash on an unreadable cut folder.

`StickerActivity` reads its launch extras in one block: `url`, `licence`, `isLandscape` and the frame index. It never reads the collage flag, so `isCollage` keeps its default no matter what the caller passes. Whatever later decides the orientation for wide collage frames therefore never runs. The fix is to read the `iscollage` boolean extra in that same block, defaulting to false, next to the other extras. Callers already use that exact key, so the name has to match it.

Decoding leaks files. The bounds pass and the sampled pass in the image loader each do `BitmapFactory.decodeStream(new FileInputStream(file), ...)`, and neither stream is closed. The cropping path opens a `BitmapRegionDecoder` on another bare `FileInputStream` and never recycles the decoder. I could wrap each stream in try/finally with `StreamUtils.closeQuietly`. It is simpler to hand the path straight to `BitmapFactory.decodeFile` and `BitmapRegionDecoder.newInstance(String, boolean)`, which manage the file themselves. That also makes the `FileInputStream` import unused, so it goes. I recycle the region decoder at the end of the cropping method once it is done. If that method can return early, I still need to check that the decoder does not escape those paths.

In `saveToPictures`, the `FileOutputStream` is flushed and then the code moves on to the media store insert. I see no close there, so I add `fos.close()` right after the flush, before `ContentValues` are built. That way the file is complete on disk before it is registered.

Save feedback is wrong. After `saveBitmap(cropResult)`, the UI always shows `text_cut_photo_copied_successfully`, even when the write threw and the exception was swallowed. I use `savedImagePath` as the signal. In the branch that writes the PNG, I set it to null in the `IOException` catch. I assume the success path assigns it somewhere in that branch, which I still need to confirm. In the `saveToPictures` branch, I set it from the file that call returns, or to null when the call returns nothing or throws `FileNotFoundException`. The cropping code then captures a final `saved` flag before posting to the UI thread. It shows `text_saving_failed` when the flag is false, and that string has to exist in resources. An alternative is to have `saveBitmap` return a boolean. But `savedImagePath` is already the field that records the result, so keeping it accurate also helps any other reader of it.

The saved-cuts loader calls `listFiles()` on the cut folder after checking `exists()`. `listFiles()` can still return null if the path is not a readable directory, and the for-each then throws. I iterate over an empty array in that case rather than restructure the loop.

The collage behaviour is the main thing to test. Write a 300×200 image, seed the image loader's disk cache with it, and open the activity with `url` and `iscollage` set to true. The requested orientation should then be `SCREEN_ORIENTATION_LANDSCAPE`. The existing background test can share a helper that writes a yellow photo and opens on it, so the new tests reuse the setup. Further useful cases would be a save that fails, asserting the failure toast via `ShadowToast`, and a cut folder that exists but cannot be listed, asserting no crash.